Screens and callbacks across the app show and hide the loading indicator through several different helpers, including LoadingHelper, LoadingDialog, ProgressDialogs and EventBusUtils, each with its own method names. They should all use one shared entry point, so the indicator behaves consistently and only one helper needs maintaining.

Right now SelectDishesMenuActivity calls LoadingHelper.showLoading in onFirstResume, before loadMenuPage(1, true). It calls LoadingHelper.dismissLoading in onDestroy after super.onDestroy(). Other screens reach the same indicator through different helpers with different names: show/dismiss, show/hide, or showLoading/dismissLoading. This makes it hard to tell whether they share one dialog. I am standardizing on UiUtils.showLoading and UiUtils.dismissLoading from app.dialog. Several classes already import that, and its names match what this activity calls.

Here the change is just the import and the two call sites. The timing stays the same: loading is shown before the first page request and dismissed in onDestroy. I should check that other paths in this activity, probably the page-load callbacks, hide the indicator through the same helper. Otherwise show and dismiss could end up on different dialogs. A test should confirm that the indicator appears on first resume and is gone after destroy.